In the statistics table, a tap on a cell does not reliably stay in that cell. Every data change lets focus be restored once, so a rebuilt row can take focus back, and typing can land in the wrong field. A tap should keep focus where it was placed, and job 31's fit-equation test should enter its data by tapping and typing cells, as a user does.

Right now `StatisticTableAdapter3` starts with `needsFocusRestore` set to true, and `notifyDataSetChanged` sets it to true again on every change. That means the next `getView` restores focus even when no cell is being edited. A cell the user has just tapped can then lose focus to a restored field. I'll restrict the restore to data changes that happen while a cell is edited, by setting the flag from `focusedField != null`, and have it start out false. Rows rebuilt while scrolling still take focus only once, because the flag is still cleared after one restore. I'll also update the field's comment to describe this.

The test `drawsEachFitsEquationWhole` currently fills its two columns through `stats.column`, which skips the tap path entirely. It should drive the real input instead. First switch the first two headers through the change-metric menu and wait. Then, for each of the five rows and both columns, press HIDE so the row is visible, wait, and tap and type the value. I'll pin the screen to a phone-sized qualifier so the layout is fixed. The test should confirm that each typed value ends up in the tapped cell and that each equation is still drawn whole.